On the pre-insurance detail screen, editing the SSMoneyA or SSMoneyB field and saving does not save the new amount. The value sent to the server is "-1" rather than what the user typed. These two amount fields should save the same way the contact and address fields already do.

When a row is edited, the save path builds a postSet map. Every field starts at "-1", and a switch on the row's key copies the row's "value" into only one of AUBonus, PSContact, PSTel or PSAddr. SSMoneyA and SSMoneyB are probably declared with the same "-1" default, since the fix assigns to them directly. They have no case in the switch, so an edit to either one posts "-1", which the server probably reads as "unchanged". The fix is to add a case for each key that copies the value through ComFunc.Obj2Str, just like the existing cases, and to update the comment that lists which fields come from the row.

I am not changing the "-1" placeholder scheme. Other fields rely on it, and a targeted case keeps every other field's behaviour as it is. I still need to confirm that SSMoneyA and SSMoneyB are actually put into postSet under the keys the server expects.

A test should edit SSMoneyA and check that the request carries the typed value while the other fields stay "-1". A second test should do the same for SSMoneyB.